When a courier opens a pickup before the phone has a location fix, the pickup button does not work, even after a fix comes in at the pickup point. It should use the newest fix available and open the signature screen. With no fix at all, it should show a message instead of failing silently. The pickup screen has other small faults too. Failed server replies give no feedback. A job with no sender details breaks the screen. Times show as "14h5" instead of "14h05". Route lines are all drawn from one route.

Right now withRadius builds its first Location straight from the CurrentLocation field and compares it with the origin to decide whether the pickup is allowed. Nothing refreshes that field when the button is pressed. If the fragment opened before the device had any fix, CurrentLocation is probably still null. Reading its latitude then throws, and the courier is stuck even once a real fix arrives. The scenario I want to support is exactly that: no last-known location from GPS or network, WeakLocationListener.previousLocation cleared, the screen opened, then a fix simulated at the pickup point and the button pressed.

So on each press, withRadius should first ask weakLocationListener.getWeakLocation() for the current fix. If that is null, it falls back to WeakLocationListener.previousLocation. Any non-null result replaces CurrentLocation. I do not want to overwrite CurrentLocation with null, because an older value is still better than nothing. If CurrentLocation is null after all that, the method shows the lang_var_287 string as a toast and returns. That keeps the rest of the method away from a null location. I still need to check that lang_var_287 is really the "location unavailable" text before relying on it. Reading the fix at the moment of the press is better than waiting for some listener callback to push it into the fragment. The press is when it matters, and pulling the fix there avoids adding more wiring.

While I am in the response handler, there is an odd line in the else branch of the signature-confirmation case. It calls context.getPackageManager().getPackageInfo(...) and throws away the result, so a failed call tells the courier nothing. It should show the server's "message" with common.showToast. The catch block at the end swallows every exception. Logging it under a "PickUpResponse" tag with Log.e makes failures visible without changing the flow.

assignFieldValues reads phoneNo through jsonObject.optJSONObject("senderDetails") with no null check, before the block that does check senderDetails. A job without sender details therefore throws there. Moving the mobile lookup inside the existing null check fixes that. TimeCalculation joins hour and minute without padding, and its doc comment even documents "14h5". I will zero-pad only the minutes when min is 9 or less, leave hours alone, and update the comment to the 13:50 plus 900 seconds gives "14h05" example. The polyline loop uses shortestRouteIndex for both width and points, so every line is the same route at the same width. The comment already says the width grows with the index, so I will use the loop index i for both.

The test should pin down the no-fix-then-fix sequence end to end. First clear the last-known locations and previousLocation, and wait for the pickup button and the job title. Then simulate the fix at the pickup coordinates, idle the main looper so the listener sees it, click the pickup button, and expect SignatureV2Activity to open next. The smaller fixes could get their own checks later, for example the "h05" format and the missing-senderDetails case.